The gradient fill drawer is out of step with the rest of our drawing code. It still takes the old shader-factory type for its shape, works straight on the raw draw scope, and reads outline, pair and colour data in ways the sibling drawers (dashed path, dashed round-rect, fab notch) have already dropped. The result is a class that does not build cleanly against the current drawing layer. I want it to accept an ordinary Compose `Shape`, fill that shape's outline with the configured linear gradient at full opacity, and follow the same drawing conventions as its neighbours.

Right now `GradientFillDrawer` keeps its shape as an `h0.ShaderFactory` and casts the incoming object straight to `DrawScope`. It builds the outline by calling `createOutline(size, layoutDirection, canvas2)` on that factory. It then copies the outline into a fresh path through the static `GraphicsHelpers.addPathTo`, `addRoundRectPath` and `addRectPath`, which read the `.path`, `.roundRect` and `.rect` fields directly. The colours come through `n1.w_2.value` after a cast to `Color`, are wrapped with `new Color2(...)`, and the positions come from `pairs[i].first`. Finally it builds a `GradientShader`, assigns it to a variable typed `LinearGradient`, and hands it to `DrawHelpers.drawPathWithBrush` along with `0.0f`, `null` and a trailing `60`. I can't tell what that last argument means.

The core problem is that the file mixes two vocabularies. The gradient declaration doesn't even agree with its own initializer. The dashed drawers are moving to one pattern: wrap the scope in `p1.Canvas2`, call `addRect`/`addRoundRect` on the path objects themselves, and draw through `ColorUtils`. This drawer has to match them. The constructor should take a Compose `Shape`, since a shape is what the caller actually has. The field keeps the name `shaderFactory` so existing construction sites still read the same.

I'll wrap the scope in `new p1.Canvas2((DrawScope)object)`, as `DashedPathDrawer` and `DashedRoundRectDrawer` do, so size, layout direction and drawing all go through one object. The outline comes from `ColorUtils.createOutline(shape, size, layoutDirection, canvas2)`. The three outline branches use `getPath()`, `getRoundRect()` and `getRect()` and the path wrapper's own add methods, not the static helpers. I could keep the `GraphicsHelpers` calls. But the fab notch and dashed drawers are dropping them, and keeping them here would leave one more caller tied to a path I'd rather retire. The brush is built with `ColorUtils.linearGradient(colors, positions, start, end)` and typed as `androidx.compose.ui.graphics.Brush`. It is drawn with `ColorUtils.drawPath(canvas2, outlinePath, brush, 1.0f)`, which makes full opacity explicit instead of depending on an unclear `0.0f` plus a mask argument. Colours are boxed with `Color2.box`, and pair values are read through `getFirst()`/`getSecond()`.

Some behaviour must stay the same. Start and end points are still the canvas size scaled by the four fractions, so a 200px width with `startFractionX` 0.5 still puts x at 100px. Colours and positions are still filled from the same pairs in the same order, so the two lists keep equal length and stay index-aligned. An outline that is none of generic, rounded or rectangle still leaves the path empty and draws nothing. I'll keep that rather than throw, since the comment in the file records it as intended.

Other pieces have to be in place too. `ColorUtils` needs `createOutline`, `value`, `linearGradient` and a `drawPath` overload taking a brush and alpha, if they don't already exist. `PathWrapper` needs `addPath`, `addRoundRect` and `addRect`, and `Color2` needs a static `box`. Every call site that builds a `GradientFillDrawer` must now pass a `Shape`, so I need to check each of them. The `DrawHelpers` import may end up unused here.

A test should draw with a rectangle shape, a rounded shape and a generic-path shape. In each case it should confirm the filled region matches the outline. It should also check that the gradient endpoints equal the size times the fractions, and that stop colours appear in pair order at their positions. One more case should check that the fill is fully opaque.